The slots game activity stores server response values in fields whose names don't match what they hold: the count lives in `prizeImage`, the transaction id in `lastMessage`, and the error code in `prizeCode`. This confuses anyone reading the point and exchange flows. The fields should be named after the response keys they carry, with behaviour unchanged.

Today `GameSlotsPlayActivity` exposes public string fields that the point task fills from the JSON response, and the names are misleading:
- `prizeImage` gets "count".
- `prizeDesc` gets "self_select".
- `lastMessage` gets "tx".
- `prizeTitle` gets "extra_value".
- `extra2` gets "image".
- `prizeCode` gets the error object's "code".

The exchange callback even needs a comment explaining that `prizeImage` holds the count. I'll rename each field after its key: `count`, `selfSelect`, `tx`, `prizeSlot`, `image`, `errorCode`. `prizeName`, `status` and `resultCode` keep their names.

This is a pure rename. Because the fields are public and used directly by `SlotsPointTask`, `SlotsPointCallback`, `SlotsExchangeTask` and `SlotsExchangeCallback`, every reference there has to move in the same change, or the build breaks. I should also search for any other users.

The logic must stay the same:
- self_select "1" is checked before extra_value "8".
- The token error code check still triggers logout.
- The "tx" sent in the exchange request comes from the point response.

A test should check that parsing a sample response fills the renamed fields and gives the same resultCode values as before (11, 2, 1, 999).